Cancelling a favourite can remove the wrong row. If the list reloads, refreshes or loses another row before the cancel response arrives, the list drops whichever item sits at the old position. The entry the user actually cancelled should be the one removed. If it is already gone, nothing else should change.

Today onItemChildClick reads the tapped FavoriteBean and passes its collection_id to the presenter together with the adapter position. When the request succeeds, the presenter hands that position back, and cancelCollectStatusSuccess calls adapter.remove(position). The position is captured at tap time. The response comes back later, off the network. A pull-to-refresh, a page load or an earlier cancel finishing in between can shift or shrink the data. The stale index then removes some other favourite, or points past the end of the list.

The fix is to hand back something that survives list changes: the collection id itself. On success I scan adapter.getData() for the matching getCollection_id() and remove that index. If there is no match, for example because a refresh already dropped the row, I do nothing. The contract and presenter parameter change from position to an id. They are renamed to collectionId and rowId, and the presenter's doc comment about the value still pointing to the same item needs a look. A test should trigger a cancel, then reorder or shorten the list before success is delivered, and check that only the matching favourite disappears. It should also check that an absent id changes nothing.